In EtLauncher's Facebook fan-page launch path, the intent for the fb://page/ URI sits in a one-letter local named `i`, which reads like a loop counter and makes the fallback logic harder to follow. Give it a descriptive name. Behaviour must not change.

When the Facebook app's info is present and enabled, this block builds a view intent for "fb://page/$fbFansId" and asks the PackageManager whether any activity resolves it with MATCH_DEFAULT_ONLY. If something resolves and startActivityWithoutException succeeds, it returns. Otherwise control falls through to the web URL, as the comment above it says. The variable is named `i`, and that short name, sitting next to `list` and `uri`, hides what it is. I'm renaming it to `intent`, which is the plain choice here. It doesn't shadow anything in this scope, since the class reference is `Intent` with a capital I.

This is purely a rename. The query, the flag, the emptiness check and the early return all stay exactly as they are. Both uses, the query and the start call, need updating together, or it won't compile. No test needs to change. The existing behaviour of trying the app first and falling back to the web is what should still hold.